The floating live-video window's handler for the "allow mobile data" choice is annotated with an unclear `z52` type instead of EventBus's own subscriber annotation. EventBus probably won't treat the method as a subscriber, so the user's mobile-data choice never reaches the window. The handler should receive these events on the main thread.

In FloatVideoWindowView, onFloatVideoWindowEvent takes a FloatVideoWindowEvent. For type 3 it checks isAllowUseMobileData. The method is annotated with `z52(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by looking for its own Subscribe annotation, so `z52` probably leaves the method undiscovered. If the window has no other subscriber method, registering it may even throw. The same mix-up shows up elsewhere: other classes import `unnamed.Subscribe` or `unnamed.EventBus`, and those are being pointed at org.greenrobot.eventbus.

The simplest fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. Adding an adapter annotation or a separate dispatch path would mean touching more code for no gain. Nothing else in this file needs to change for that. I still need to check that this view registers and unregisters with EventBus.getDefault(), not some other bus. A test should post a type-3 FloatVideoWindowEvent with the view registered and confirm that the mobile-data branch runs on the main thread.